AppConfig now exposes the application context as the Kotlin property `context`, and the old `getContext()` function no longer exists. StoryAdapter still calls `AppConfig.getContext()` to load the like drawables and the "comment" string, so it no longer compiles. It should use the property instead.

AppConfig is being reshaped. `config` now comes from ConfigManager, and `getContext()`, `getVersionCode()` and `getVersionName()` become properties whose getters are marked @JvmStatic. Kotlin callers therefore lose `AppConfig.getContext()` and must write `AppConfig.context`. In StoryAdapter's comment binding there are three call sites. Two of them pick between `ic_like` and `ic_like_empty` depending on whether `comment.like == 1`. The third falls back to `R.string.comment` when `sonCount` is not greater than zero. The getter still returns `config.app.applicationContext`, so behaviour stays the same and only the call syntax changes.

I could add a deprecated `getContext()` shim to AppConfig instead. That clashes with the JVM name of the property getter, though, and the other callers (PlayerEventLogger, CoreComponentsInitTask, PackageManager, BasicComponentsInitTask) are migrating anyway. Editing the call sites is cleaner. There is no new logic to test. A build is the check, along with confirming that the like icon and the comment label still render as before.